The resume screen that DocumentAndFileActivity shows is wired to the wrong flow from its view model's container. It gets the launch flow where it should get the side-effect flow, so one-off events do not reach the screen as intended. The screen should receive the container's side-effect flow.

ContentComposable builds the arguments for ResumeScreenKt.ResumeScreen. Its eighth argument is taken from documentAndFileActivity.getViewModel().container.getLaunchFlow(). That reads a field named container straight off the view model and passes the launch flow along. The screen probably expects the stream of one-off side effects, not the launch flow. I want it to get getSideEffectFlow() instead, and to reach the container through the getContainer() accessor rather than the field. I still need to check that the view model exposes that getter.

I leave the other arguments as they are: the callbacks, the data states, z2 and z, the finishing ActivityActionLambda with id 6, and the trailing flags 18874368 and 0. The comment says those flags must stay in step with ResumeScreen's parameter list. Since this is one flow swapped for another, the parameter count should not change, but I still want to confirm that the parameter type matches the side-effect flow. A test should check that an effect emitted by the view model reaches the screen and that the screen still renders.